When a 4G variant of the Taihu super gateway remote control is picked as a scene action, it does not get the power-switch defaults that the other Taihu gateway variants get. It should get the same PowerSwitch handling, so its scene actions behave consistently.

In SelectActionResultModel, the branch that handles the Taihu super gateway checks the product key `pk` against a fixed set of MeldezoRemoteControlModel keys: PRODUCTKEY, PRODUCTKEY_HXD, PRODUCTKEY_HXD_LORA, PRODUCTKEY_ZH and PRODUCTKEY_HXD_NB. For a match in edit mode it puts "PowerSwitch" = "OFF" into the map. PRODUCTKEY_HXD_4GOC is not in that check, so a device with that key skips this branch and falls through to whatever else follows. That is why the 4G variant gets no PowerSwitch setup. The fix is to add PRODUCTKEY_HXD_4GOC to the existing OR-chain, next to the other HXD keys.

I could pull the keys into a shared set or add a helper on the model. But other places that branch on these keys probably list them inline too, and those still need a look to see whether they also lack the 4G key. A one-term addition keeps this change small and matches the style already in use. A test should check that for the 4GOC key, in edit mode, the map gets PowerSwitch set to OFF, and that it also gets the same non-edit result as the HXD_NB key.